The export preference updates, such as ClearPreferenceStringUpdate, import Unit, Function2 and the result check from app-local packages instead of the standard Kotlin runtime types the rest of the preference code uses. They also implement Function2 as a raw type. They should use the same Kotlin types as their sibling update classes, so they compile and interoperate consistently with the coroutine machinery.

ClearPreferenceStringUpdate extends kotlin.coroutines.jvm.internal.SuspendLambda. Yet it takes Unit from app.core, Function2 from app.functions, and throwOnFailure from app.results.ResultChecks. The classes under app.prefs already use kotlin.Unit, kotlin.jvm.functions.Function2 and results.ResultKt, so the export package is the odd one out. Mixing a Kotlin SuspendLambda with a non-Kotlin Function2 probably means the lambda does not look like a real Kotlin two-argument function to whatever invokes it. I am moving the imports to the Kotlin and results types rather than keeping the local copies alongside them, because every sibling has already settled on those.

I am also parameterising Function2 as Function2<Object, Object, Object>. This matches the app.prefs classes and avoids raw-type warnings, and it does not change behaviour. PreferenceStringUpdate gets the identical treatment. invokeSuspend still calls throwOnFailure first, then toBuilder, then i() before the setter, so that order stays fixed. I still need to check whether anything else references app.core.Unit or app.results.ResultChecks before those can go. A test should run the update on sample IndorRoadPreferences and confirm the export error comes back as an empty string.